When an admin removes a claim, the claim-removal code in AdminClaimCommand looks up the claim's area twice: once to free the plot and again to save it. This is redundant and harder to read. The area should be looked up once, with behaviour unchanged.

Right now the removal path calls plugin.getAreaManager().getArea(claim.getAreaName()) once to call removeOccupiedPlot with the claim's plot position. It then calls it again to pass the area to saveArea. That is two lookups for the same name. It is probably the same object both times, but the code doesn't make that obvious, and a reader has to check that the saved area is the one that was changed. I'll fetch the Area once into a local, free the plot on it, and save that same instance. That needs an import of the Area model.

The order stays the same: free the plot, save the area, remove the claim, then send the message. I'm not adding a null check on the area here. Whether a claim can point to a missing area still needs a look, but that would be a separate behaviour change. A test should confirm that after an admin removal the plot is no longer occupied in the saved area and the claim is gone.